The product cell's divider colour comes from the opaque `p1.q_2.c` reference. Readers cannot tell which colour it is without looking elsewhere. I want the divider to name its colour (black) using Compose's standard `Color` API, in the same way as the other screens that refer to these shared colours.

In `ProductCellBoxContent`, both divider branches call `e0_2.k` with the colour argument `p1.q_2.c`. One branch is the early return that aligns by `dividerAlignment`. The other follows `composerImpl.v(false)`. The constant's name says nothing. The same value appears across the codebase as a divider colour, as a fallback text tint and as the base of the booking scrim, and the other usages treat it as Color.Black. I'll pass `Color.Black.value.toLong()` instead. That keeps the raw Long form the call already takes, so the modifier, the 0.0f arguments and the 48/12 flags stay exactly as they are. The only other edit is importing `androidx.compose.ui.graphics.Color`.

The risk is that `p1.q_2.c` is not really Color.Black's packed value, for example if it has a different colour space or alpha. I'd like to confirm that before relying on it. A check that `Color.Black.value.toLong()` equals `p1.q_2.c` would settle it, and a rendered cell should show an unchanged black divider in both branches.